The home screen's AI portrait row needs a binding that exposes its indicator, its horizontal list and its "see more" link. The home code reaches those views through the AiPortraitBinding name, and today that binding has no way to build or hold them. It should support the home row as well, without disturbing its current users.

Today AiPortraitBinding holds a root ConstraintLayout and a set of views passed through a constructor that takes the root plus seventeen further arguments. The home screen's portrait row uses the same binding name but needs three different things: an indicator View, a RecyclerView and an AppCompatTextView for "see more". I could split this into a separate binding class. The home code refers to AiPortraitBinding, though, so I keep that one name and add public fields for indicatorView, recyclerView and seeMore, plus a second constructor that takes the root and those three views.

The new constructor chains to the existing one, passing the root and null for every other view, and then sets the three fields. That way rootLayout and getRoot behave the same for both uses. The edge case is that a home-row instance carries nulls in all the portrait-screen fields, and a portrait-screen instance has null home fields. Code that reads the wrong set would hit a null. Callers on the home side still need a look to confirm they only touch the three new fields. A test should build the binding with the four-argument constructor and check that getRoot returns the layout passed in, that the three fields hold the views passed in, and that the original constructor still works unchanged.